The bridge class that connects the IMA JavaScript plugin to the native ad player is hard to read because its field, parameter and local names do not match what they hold. For example, `pluginEvents` holds a content progress provider, `adFactory` holds a WebView layer fixer, `adsLoader` holds the ads controller, `logger` holds the SDK loader, and `requestAds` takes an `isDai` flag. The names should describe what each value actually is, so maintainers stop misreading the flow. Behaviour must not change: the JavaScript-facing methods and the constructor's argument order stay exactly as they are.

Most of the bridge's names point at the wrong idea. The `PlayerContentProgressProvider` is stored as `pluginEvents` and the `WebViewLayerFixer` as `adFactory`. The `PlayerManager` is `playerEvents`, the `PlayerApi` is `cueSink`, and the two `EventObservable`s are `adQueue` and `adListener`. The settings serializer is `sdkConfig`, the ad break serializer is `vmapParser`, the `AdsLoaderProvider` is `settingsHolder` and the `AdDisplayProvider` is `lifecycleHolder`. The `AdEventHandler` is `playerConfig`, the `AdPlayerRegistry` is `loaderConfig`, and the `ImaAdsController` is `adsLoader`. In `init` the `SdkLoader` instance is held in a local called `logger`. Reading `adsLoader.adsManager.skip()` or `new ImaVideoAdPlayer(lifecycle, playerEvents, cueSink, ...)`, I keep having to look up the types to learn what is being passed.

I will rename each field after its type or role. The result is `contentProgressProvider`, `layerFixer`, `playerManager`, `playerApi`, `viewableEvents`, `adEvents`, `settingsParser`, `adBreakParser`, `adsLoaderProvider`, `adDisplayProvider`, `adEventHandler`, `adPlayerRegistry` and `adsController`. The constructor parameters get the same names, and the local becomes `sdkLoader`. I am keeping the order of the constructor parameters exactly as it is. That includes the `PlayerEvent` observable coming before the `AdEventType` one, even though the fields are declared the other way round. Callers pass arguments by position, so reordering would quietly swap the observables. Renaming only touches the identifiers, so no call site outside the class needs to change for the constructor.

In `requestAds`, `vmapStr` becomes `adBreaksJson`, because the javadoc already calls it a JSON list of ad breaks and it goes straight to `listFromJson`. I am renaming the boolean `isDai` to `playImmediately`. It is passed as the third argument to `scheduleAdBreaks`, the same slot where `loadAdBreaks` passes `true`, so the new name probably fits that parameter's meaning better. I still need to check how `ImaAdsController.scheduleAdBreaks` names it. The `@param` line and the comment in `init` that says init must run first are updated to the new names. The `JavascriptInterface` method names stay the same. The bridge is still registered as "ImaNativePlugin", and JavaScript passes arguments by position, so parameter renames cannot break the plugin.

I am not trying to fix anything else here. The null checks in `destroy`, the unguarded dereferences in `mute` and `requestAds`, and the comment about init running first all keep their current behaviour. Mixing a behaviour change into a rename would make both harder to review. `player`, `playerCore`, `adSettings`, `currentAd`, `errorListener` and `videoAdPlayer` already read correctly and keep their names. `releaseAdsLoader` is a method on the controller, so it also stays as it is.

The one real risk is code that refers to these fields by string. `ImaAdsTest.controller()` reads the controller through `getDeclaredField("adsLoader")`. That compiles fine after the rename but would throw `NoSuchFieldException` at runtime. It has to become `"adsController"`. I should also search the project for any other reflection or string use of the old field names. Non-private fields like `player`, `adSettings` and `currentAd` keep their names, so same-package users of those are unaffected.

For tests, the existing `ImaAdsTest` suite is the right check once its reflected field name is updated. It should pass unchanged otherwise, because that shows the wiring into `ImaAdsController` and `ImaVideoAdPlayer` still receives the same objects in the same argument slots. A useful assertion is that after `init` and `requestAds`, the controller reached through the renamed field is non-null. It is also worth checking that the flag given to `requestAds` still reaches `scheduleAdBreaks` unchanged.